The row holders no longer build against the current dependencies. Butter Knife's newer release drops the old field-binding annotation. The regenerated nano message classes also expose some fields under different names: an activity's display name, an exhibition's address and a person's English name. The activity row, and the other holders like it, need to compile again and keep showing the same data in their views.

Right now ActivityHolder marks its six view fields with Butter Knife's @Bind. bindData reads activity.typeName, activity.image and activity.name from Exhibition.SingleActivity. After the library upgrade, @Bind no longer exists, so I switch every field to @BindView. The ids and field types stay the same. The generated ActivityHolder_ViewBinding looks up each id with findRequiredViewAsType and casts it to the field's type. A missing id or a wrong type therefore fails when the holder binds, and the message names the field. In unbind it sets all six fields to null, so bindData must not run after unbind. The fields also stay package-visible, not private, so the generated binding can assign them. On the data side, SingleActivity probably carries the display name as title now, so the name view reads activity.title. The pavilion/address branch is left alone.

The same pattern reaches other holders. ExhibitionCustomListHolder and ExhibitionSearchHolder move to @BindView and read exAddress instead of address. EntryPersonalHeaderHolder reads ename instead of eName. LinearHolder also moves to @BindView. Any other holder still importing butterknife.Bind would break the build too, so I need to search for those. A test should bind a real row layout and check that each field resolves without error. It should also check that the name view shows the value from title.